On the registration screen, if the server's reply can't be parsed, the user gets no feedback at all; the error only goes to the log. A reply with code 1 also shouldn't show its own message toast anymore. The user should be told plainly that registration failed.

In RegiestActivity the network callback reads "msg" and "code" from the JSON reply and switches on code. Case 1 and case 2 each just toast msg. If anything throws a JSONException, the catch block only calls e.printStackTrace(), so a malformed reply leaves the user on the form with no idea whether registration went through.

I'll drop the case 1 branch, so a code of 1 no longer toasts msg and instead goes to whatever the rest of the switch does. I need to check the default and later cases to confirm that is the intended result. In the catch I'll keep the stack trace and add a ToastUtils.show call with "对不起,注册失败！". ToastUtils is probably an existing helper, but I have to confirm it is imported in this file. A test should feed a malformed reply and expect the failure toast, and check that code 2 still shows the server's msg.